When decoding mouse pointer deltas from a motion engine output event, the code sign-extends the X and Y values a second time even though they are already signed, which makes the decoding harder to follow. The decoding should read as one clear step with unchanged results.

Each pointer delta is built as the low byte ORed with the high byte cast to byte and shifted left by 8. The cast to byte makes the high byte signed, so the shifted value already carries the sign. The wheel handling treats entries of meData_ as 0..255, so the low byte is probably non-negative. The OR only fills the low 8 bits, which the shift leaves at zero, so the result already falls in -32768..32767. That means the later checks for values above 32767 can never be true. They are dead code, and they suggest the value is unsigned when it is not.

I am removing those two lines and keeping the byte-cast construction, because it is the step that does the work. I am not doing it the other way round, dropping the cast and keeping the manual check, because that would be more code for the same result. The wheel delta has no such cast, so its own mapping is still needed and stays. A test should pin low and high byte pairs 0xFF,0xFF to -1, 0x00,0x80 to -32768, and 0xFF,0x7F to 32767. It should also check that the values are 0,0 when hasMouse_ is false.